VoteContentActivity has a few readability problems. The share button's pulse animation sets its repeat count with a bare -1, and the comment has to explain what that number means. Several JSON-handling methods call the parsed server reply by the vague name obj, which is easy to confuse with the other JSONObject locals nearby. The file should read clearly on its own: the endless pulse should be stated by name, and the server reply should be named for what it is. Behaviour must not change. The button still pulses, and parsing and toasts work as before.

Right now the share button animation builds two ObjectAnimators, one on "scaleX" and one on "scaleY", each going from 1.f to 0.8f. Each calls setRepeatCount(-1). They run together in an AnimatorSet with a duration of 1200. The comment above them explains that -1 means repeat without end. That need for a comment is the real problem, because the intent lives in prose and not in the code. The Android animation framework defines ValueAnimator.INFINITE as that same sentinel. ObjectAnimator extends ValueAnimator, so using the constant keeps the behaviour identical and makes the call explain itself. It needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. I'll keep the comment but have it name the constant instead of the number, since the note about the 1,200 ms pulse still helps.

The other issue is naming. showResponseMessage takes a JSONObject called obj. parseNewsList and parseSpecialInfo each build a local obj from response_json and then read "data" from it. parseSpecialInfo also has row_obj and ztobj, so obj says nothing about which layer of the reply you are holding. I'll rename it to response in all three methods. In showResponseMessage it is a parameter, so callers are not affected. I need to check that none of these methods already has a local or parameter named response that would clash. The string parameter there is response_json, so it looks fine, but I'll check each method body fully. Renaming fields or the ztobj/row_obj locals is beyond what I want here. Keeping this pass to the top-level reply is enough to make the data path readable.

The edge cases are about behaviour not drifting. showResponseMessage still calls getInt("data") first as a guard. If that is missing or not a number, the JSONException skips the toast, just as the Javadoc says. The null check on jsonArray and the flow in parseSpecialInfo are untouched apart from the rename.

There isn't much for a test to pin down. A rename and swapping in a constant with the same value leave runtime behaviour unchanged. If anything, I'd check that the scaleX and scaleY animators report a repeat count equal to ValueAnimator.INFINITE. I'd also check that showResponseMessage still toasts msg only when data is an integer. The main check is that the file compiles with the new import and that no leftover use of obj remains in those methods.